Ad calls in the activity list fragment have drifted from the rest of the app. It still checks readiness with `isAdReady()`, plays ads with `showRewardAd(...)`, and handles results in `onRewardResult`. The shared ad manager and its listener are being unified into one readiness check, one "show the best available ad" entry point and one result callback, so this screen has to move with them. The wanted outcome is that the re-watch button, the word-click video, the lucky spin, the seven-day sign-in and the timed withdrawal progress each still gate on an ad being ready. Each should still show an ad and react to completion exactly as it does today.

Today this fragment talks to `MyApp.adManager` in eight places. Three paths guard with `!MyApp.adManager.isAdReady()` and show the toast from string id 2131886536 when nothing is loaded: the "再看一个视频" path near `limitInfo.setIs_start(1)`, the status "1" branch, and the lucky-spin `btn_action` handler. The sign-in item click has the same guard and also logs `sig_ad_loding`. The word-click branch, the lucky spin, the sign-in and `watchVideoForTx()` then call `showRewardAd` with a `RewardAdListener` whose override is `onRewardResult(completed, rewardVerify, isClosed)`.

The need comes from the ad manager being consolidated. In other screens, `showAd`, `showRewardVideo` and `showRewardAd` all become `showBestAd`. The listener methods `onResult`, `onReward`, `onAdFinished` and `onRewardResult` all become a single `onAdResult`. Readiness checks split into `isAnyAdReady` and `isRewardedAdReady`. Once the listener interface declares only `onAdResult`, the overrides here stop compiling, so the fragment must follow.

I have to choose a readiness method for each call site. The slot activity maps its old `isAdReady()` to `isAnyAdReady()`, while the dialogs map `isRewardAdReady`/`isRewardVideoReady` to `isRewardedAdReady`. This fragment used `isAdReady()`, so I take the same mapping and use `isAnyAdReady()`. That fits, since `showBestAd` probably picks whichever ad type is loaded. I could argue for `isRewardedAdReady()` where a reward is granted, such as sign-in. But if `showBestAd` may serve a non-rewarded ad when only that is loaded, gating on rewarded alone would show "loading" toasts more often for no benefit. I keep the existing one-to-one mapping rather than redesign gating.

The bodies of the callbacks stay untouched. The lucky spin still branches on `completed` to claim the spin. Sign-in still re-reads, increments and saves the watched count only on completion. `watchVideoForTx` still requests progress only when `completed` is true, so closing early does nothing. The word-click listener stays empty, and `btn_action.setClickable(false)` stays before the ad. I keep the parameter names `completed, rewardVerify, isClosed`, since Java binds by position. That assumes `onAdResult` keeps the same three-boolean order with completion first. Other files suggest the first flag is the one that matters (`isAdComplete`, `isRewarded`, `isload`), but I should confirm it in the listener definition.

Edge cases follow from that. One is a non-rewarded ad reporting `completed` true under `showBestAd`, which would grant sign-in days or withdrawal progress for an interstitial. I need to check how the manager fills the flags for each ad type. Another is `watchVideoForTx`, which has no readiness guard of its own, so its behaviour when nothing is loaded depends on `showBestAd`. Beyond this fragment, every other `RewardAdListener` implementer and every caller of the old method names must be updated as well. A search across the project for `isAdReady`, `showRewardAd` and `onRewardResult` should come up empty afterwards.

A test should fake the ad manager. When `isAnyAdReady()` returns false, each guarded path shows the toast and never calls `showBestAd`. When the callback fires with `completed` true, the spin claim, the sign-in count increment and the progress request happen. When it fires with false, none of them happen.